When the splash screen routes to the main screen, it stays in the back stack, so pressing back from the main screen lands on the splash again. Also, if the user presses back during the startup delay, the app still opens the next screen or the agreement dialog. The splash should leave cleanly when it hands off, and a back press during the delay should open nothing.

Today the delayed Runnable posted on iv_start_up always runs its routing, even when a back press has already closed the activity. That means a dismissed splash can still show the agreement dialog or open MainActivity. On the paths that reach MainActivity, whether the agreement is already saved or the user accepts it in the dialog, openActivity is called without finish(). The subject-choice branch does call finish(), and the old comment on the accept path even points out that it differs. I mean to make the two MainActivity paths match the subject-choice branch by calling finish() right after openActivity.

For the back-during-delay case, the simplest fix is to check isFinishing() at the top of the Runnable and return early. I also considered removing the callback in onDestroy, but that depends on lifecycle timing, and the isFinishing check is local and clearly correct. Tests should confirm three things. After a back press and the full delay, no dialog is shown and no activity is started. The saved-agreement path finishes the splash. Tapping tv_sure with a subject saved opens MainActivity and finishes the splash.